In ExplanationClickListener.onClick, the Intent that opens ExplanationActivity is held in a variable called xxxx. Other click listeners and views have the same kind of placeholder name. This makes the code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

Right now onClick builds an Intent named xxxx. It then assigns a fresh Intent to the same variable, so the first one is thrown away. It fills a Bundle with the title key and a url that uses Client.getClientCode(), attaches the bundle, points the intent at ExplanationActivity, and calls startActivityForResult with request code 0. The name xxxx says nothing about what the variable holds. I'm renaming it to intent, which matches the type and the Android habit.

The redundant second construction could go, but I'm keeping this a pure rename so the behaviour clearly stays the same. The same cleanup goes in ButtonClickListener's add_btn branch and in WatchListView, where the loop variable abc becomes name. The rename is local to each method, so nothing outside them needs to change. A test would only need to confirm that the launched intent still carries the same extras, target class and request code.